Each time the SMS consent action runs, it subscribes a result callback to the app-wide config bus, and that subscription is never ended. After the screen is destroyed, the callback and the action it holds keep receiving bus events and stay in memory. The subscription should end when the screen's destroy event arrives.

Right now SmsConsentAction calls requestSmsConsent and then subscribes a ResultCallback(this, 2) straight onto ConfigRegistry.getInstance().bus. It also casts card.context to EventActivity so it can make itself the activity-result handler. The bus is global, and nothing ever disposes the subscription. That means the callback, and through it the action and its card, outlives the activity. The constructor argument 2 probably ties the callback to one event id. The comment I want to leave next to it says the receiver is unregistered on the destroy event, which I take to be id 3.

I'd rather not hold on to a Disposable and dispose it from some lifecycle hook, because that hook would have to be found or added. Instead I limit the stream with takeUntil on an IdBus whose id is 3. Since takeUntil emits the matching item before it completes, the callback still sees the destroy event, so it can unregister the receiver first. InAppUpdateAction gets the same treatment.

A test should emit several events and then the id 3 event. It should check that the destroy event is still delivered and that anything emitted after it is not.